The group screens have several rough paths that no test covers. My groups opened without a network should still take a search and a scanned group code that lacks its school id, without crashing or closing. A group sync that finishes before My groups gets its first answers must not list a class group twice. A group owner who confirms an empty group nickname offline, before the member's details load, should see the "network not available" message. A recycled New friends row must show its own request's agreed or refused label. These paths need tests so they stay fixed.

The test class already drives the group jobs end to end: a parent applies with a class group code, the head teacher accepts in New friends, and the owner renames a member on the member page. Every one of these runs online, on fresh screens, in the normal order. The risky paths are offline use, callbacks arriving out of order, and list rows being reused. No test reaches them, so a regression there would go unnoticed. I am adding tests only. Whether each screen handles these cases correctly today is what the tests will tell me, and I still need to check the screens themselves.

Several screens check connectivity before they send a request, so I need a way to take the device off the network. The simplest way under Robolectric is to set the shadow ConnectivityManager's active network info to null. I will put this in a small static helper, offline(), next to the existing login helpers. Two tests use it, and this is clearer than mocking the network layer.

For My groups offline, I open GroupsActivity from the contacts list after going offline, so its first load never gets an answer. I then type one character into the query box and expect an empty list rather than a crash on a missing source list. Then I scan "group:1467188836123", a code with no school id part, and assert the activity is not finishing. That code probably sends the parser down a short split, which is the likely place for it to fail.

The duplicate listing depends on timing. If I used setup(), the looper could run the first answers before I call refresh(). So I build the activity step by step with create, start and resume, then call groups.refresh() straight away. The sync's result then arrives before or alongside the initial load. I wait until the class name shows up, sleep briefly, idle the main looper so any late callback runs, and then check with Collections.frequency that the class name appears exactly once. A plain contains check would miss a second copy of the group, and catching that is the whole purpose of this test.

For the member page, I fetch the member object from the server while still online and only then go offline. I build GroupMemberInfoActivity with the member and owner extras, open the nickname dialog and confirm it without typing anything. The details have not loaded, so the confirm path must not rely on them. The expected result is the network_isnot_available toast and no exception. This covers two cases at once: an empty value and the offline state.

For New friends, I save two invite messages through InviteMessgeDao, one REFUSED and one AGREED, each with a distinct sender built from the status ordinal. I need to know the list order to test row reuse, so I still need to check the order the adapter uses. The test takes row 0's view and passes it back as the convertView for row 1, then asserts user_state is visible. It then passes that view back again for row 0 and asserts user_state_refuse is visible. This catches an adapter that sets one label's visibility and never resets the other. The tests also need no imports beyond Context, ConnectivityManager, Collections and the DAO and domain classes.